Several names in the personal-information screen and the contact-us screen are hard to read. The birthday date formatter is just called "simple", the method that looks up and wires the layout's views has a name that says nothing about views, the waistline and hipline picker locals use cryptic pinyin-style abbreviations, and the contact screen's browser intent carries a stray numeric suffix. I'd like these renamed so each says what it holds or does. Behaviour must stay exactly the same: same dialogs, same preselected values, same birthday format, same link opening.

The personal-information activity keeps a SimpleDateFormat field named simple, set to "yyyy-MM-dd", and its only use is turning the picked date into the birthday string. The setup method initRelativate is called in onCreate before the profile image load, and a comment there explains why the order matters. It looks up the row layouts, starting with the personal-introduction and name rows. In the click handler, the waistline and hipline cases each build a list of values from 30 to 199, one entry per loop step for 170 steps. They remember the index that matches the current text and open a ComSelectDialog with that list and index. The locals are indexyw/listyw and indextw/listtw. These read as abbreviations, and it is unclear what they stand for to anyone new to the code.

Nothing is broken here. The need is readability. I'll rename simple to birthdayFormat, initRelativate to initViews, and the picker locals to indexWaistline/listWaistline and indexHipline/listHipline. In the contact activity, intent11 becomes intent. I'm choosing plain renames instead of something larger, like pulling the two nearly identical picker blocks into a shared helper. The code does suggest that helper, since only the target TextView differs. But merging them changes structure and is worth doing separately, if at all. Keeping this to names keeps the review trivial and the behaviour obviously unchanged.

The renames have to be complete. initRelativate is private, so its callers should be inside this class. I'll still search the project for the name before relying on that. The same goes for the private field simple. Its one use is in the date-set handler, right next to the comment saying this is the only place birthday is set. That comment and the one about calling the setup before the image load both stay valid, because only names change. The picker locals sit directly under their case labels with no braces, so they share the switch block's scope. Two switch cases share one scope in Java, which is why the originals needed different suffixes. The new names stay distinct too, so they don't collide.

While here, I notice the hipline dialog passes R.string.inputyw as its title, the same string the waistline dialog uses. That looks like it still needs a look. It's a behaviour question, not a naming one, so I'm not touching it here. The same goes for the commented failure mode in the contact screen, where startActivity throws if no app handles the link. That is unchanged and out of scope.

No other files should need edits for these names, since every renamed symbol is private or local. The layout IDs and string resources stay exactly as they are. A clean build is the main check that nothing references an old name.

A test, or a manual pass, should confirm that nothing observable moved. Opening the waistline and hipline pickers with an existing value should still preselect the matching entry. Choosing a value should still write it into the right field. Picking a date should still produce a birthday string in "yyyy-MM-dd" form along with the computed age. The screen's views should still be wired before the image callbacks fire. On the contact screen, the website item should still launch a browser view.